The start runner drives the app under Robolectric. Today it starts only the activities the app asks for. Services the app starts, such as the poll service, are queued and never created. Its helpers (running the looper, waiting for an activity, finding dialog buttons, collecting texts, showing screens) are also package-private, so new tests in other packages cannot reuse them. The mine, home and buy-car tab tests live in their own packages. They need a shared way to launch the app to MainActivity and run it as the host would, with requested services actually running, so their screens behave as on a device.

Today the runner's run method idles the main looper in 50 ms steps, sleeping 5 ms between steps so the app's worker threads get real time. runUntil does the same, and after each step it pulls the next started activity from the application shadow and builds it through startActivity. That is how SplashActivity leads to MainActivity. Nothing, though, looks at started services. When the app calls startService, for example for its poll service, Robolectric only records the intent. The service is never created, so whatever it would do never happens. For a tab like mine, which probably shows counts such as the notice count once things are polled, that gap is likely to leave screens emptier than on a real device.

The fix I want mirrors the activity handling. After each looper step I drain the application shadow's getNextStartedService queue. For each intent I load the class named by its component and build it with Robolectric.buildService using that intent, then call create and startCommand. A ClassNotFoundException becomes an AssertionError: a test should fail loudly if the app names a service that cannot be loaded. I call this drain from both run and runUntil, so whichever loop a test uses, services start soon after they are asked for. Doing it inside the loops is better than asking each test to poll for services itself, because the tests would forget, and the runner is meant to play the host.

One edge case is a service that starts another service, or restarts itself in onStartCommand. The drain is a while loop until the queue is empty, so a service started during startCommand is picked up in the same pass. A self-restarting service would loop forever there, though, and I should keep that in mind. Another is an intent without a component. The code calls getComponent().getClassName() directly, so an implicit intent would throw. I would need to check whether the app only starts services by explicit class. startCommand takes flags 0 and start id 1 every time. Services that track start ids would see the same one each time. That probably doesn't matter for the poll service, but it is worth noting.

The second half is visibility. The new tests live in packages like mine, index and business, while this runner sits in the app's root package. So run, runUntil, startActivity, findDialogButton, roots, show and collectTexts all become public. I also add a public launchToMain. It sets up SplashActivity, waits up to 10000 ms for MainActivity through runUntil, then runs another 500 ms so the first screen settles. Tests that only need the main screen then need not repeat those steps. The mine test still builds MainActivity itself through an ActivityController, because it needs to resume it later. That is fine; it still uses the public run and findDialogButton.

The javadoc of the runner should say that it starts each activity and service the app asks for. Nothing else in the runner's behaviour changes. The agreement, tab visits and screenshots stay as they are.

The new tests are what pin this down. The mine login test checks that after login the mine tab shows the masked number 138*****678 and a message count of 2. It can only pass if the app's background work, including any started service, actually runs. The home test waits for two banner ads with pictures, and the buy-car test expects its city and car count. Together they show that the public helpers work from other packages. The AppStart run itself should still reach MainActivity and save its screens.